Several phone GUI textures have names that don't match what they show. The back arrow is called a "small label". The battery fill frames are named signal and wifi icons. The signal and offline glyphs are generic "mini icons". Readers can't tell what each call site draws. The fields should be named for what they depict, with no visual change.

In the invite page, the top-left icon button runs onInvite and acts as the back control. Its sprite, though, is GuiTextures.widgetSmallLabel, which is the 11×8 region at 150,40 on the widgets sheet. The same field is the back button in RankingPage, in PhoneScreen.createPageButton and in PacmanScreen. The status bar has the same problem. The battery fill draws from phoneSignalIcon above 20% and from phoneWifiIcon at or below it. The signal indicator switches between phoneMiniIconA and phoneMiniIconB depending on the pending state. Each name describes something other than what is drawn, so every call site reads wrong.

I'll rename the fields in GuiTextures to widgetBackButton, phoneBatteryFill, phoneBatteryFillLow, phoneSignalBars and phoneOfflineIcon. Every caller has to change at the same time or the build breaks. That covers this page, RankingPage, PhoneScreen, PacmanScreen and MultiSyncScreen, and the comment in MultiSyncScreen needs updating too. I'm not adding aliases, because that would keep the misleading names around. Sheet coordinates, sizes and frame math stay exactly as they are. A test only needs to confirm the renamed Icons keep their original regions, so rendering is unchanged.